Async tasks in user info editing and elsewhere report their outcome to the async handler as bare magic numbers, 34 for success and 32 for failure. The meaning is not visible where they are set, and the values can drift from what the handler compares against. Results should be reported in a readable form tied to the handler's own definitions.

In UserInfoEditActivity's save task, initResult is built as a Result<Integer> and seeded with 34. It is set back to 34 when the server accepts the edit and the cached account is updated through app.setUserAccount. It becomes 32 when the server rejects the edit. The code and message are copied from r on both paths. The literals say nothing about their meaning, and the same pattern repeats across many activities and adapters. I will use the named values the async service class probably already exposes, SimAsyncSv.OK and SimAsyncSv.ERROE, so the status reads as intent. The misspelled name is unclear but is what exists, so I use it as-is rather than renaming it across callers.

Behaviour must not change. That holds only if OK and ERROE equal 34 and 32, which I still need to confirm in SimAsyncSv. Callers that use AsyncInitSv, where 33 means empty, get that class's constants instead. A test should pin down that a successful edit yields OK, a rejected one yields ERROE, and the message passes through on both.